On the transfer warehouse total screen, when a page comes back with an empty or null list for the selected style, nothing happens. The "load more" state never finishes and the footer stays wrong. An empty page should mark loading as complete and show the "all loaded" footer.

In setdata13, each styleId branch runs only when its list for that style is non-null and non-empty. The comment says it plainly: an empty or null list falls through every branch, nothing is added, and isComp keeps its old value. So if the server returns nothing for a later page, or for the first page, isComp can stay false. Scrolling then keeps asking for more data, and the footer never says everything is loaded. I could check for emptiness inside each styleId branch, but one trailing else after the whole chain covers every style and the case where the list is null.

In that else I set isComp to true and isLastItem to false. I also set tv_loadmore_data to "已全部加载完成", show rl_footer_loadmore, and hide load_progress_loadmore. I am assuming the branches that detect a short page do the same thing. I also update the comment. A test should check that an empty response for the current styleId sets isComp and shows the completed footer text.